The settings test that turns on the terminal-count option, refreshes, and then checks that OG11 holds terminal 2006 is timing-sensitive. It waits only for terminal 2006's cash data to arrive in the safe, not for the monitoring screen's group list to be rebuilt, so the assertion can run against a stale list. The wait should be for the state the test actually checks. Separately, the same group-lookup code sits in two test classes and should be defined once.

Right now the test after refresh waits on `safe.getTerminal(2006).cash != null`. Then it calls the local `group` helper, which presses back, takes the `MyObserver`, and walks the `GroupsAdapterList` on the left for a matching `getNameId`. Cash arriving in the safe is probably not the same moment as the left adapter holding an OG11 group with its terminal in it. So `getTerminals().get(0)` may hit an empty or missing group. I'd rather wait on what is asserted: take the shown `MyObserver` first, then wait until OG11 exists in its adapter and has exactly one terminal. The check has to handle null, because the group may not be listed yet. That is the same wait pattern `MonitoringJobsTest` already uses for OG1 and OG2.

That adapter loop is duplicated. `MonitoringJobsTest` has its own private `group(MyObserver, int)`, and this file's helper ends in the same loop. I'll move it into `Jobs` as a static `group`, documented as returning null when the group is absent. Both tests call it, and their `GroupsAdapterList` and `Group` imports go away where they become unused. The local `group(int)` here keeps its back-press step and just delegates the lookup. The 2006 assertion stays, but now runs only after the wait.